The pair table adapter is written against opaque names: it extends a class called `d0_2`, overrides methods `m` and `n`, and casts rows to `hp.h_2` with fields `a` and `b`. That makes the adapter hard to read and maintain, and it does not line up with the standard RecyclerView adapter API. The adapter should be expressed in terms of the normal list adapter, its bind and create callbacks, and Kotlin `Pair` rows, with each row's title and subtitle behaving as before.

Right now `PairTableAdapter` extends `androidx.recyclerview.widget.d0_2`. It binds rows in `m`, pulling the item with `v(position)` and casting it to `hp.h_2`, and it reads `a` as the title and `b` as the subtitle. It creates view holders in `n`, which takes a `RecyclerView` parent. Those names say nothing about intent. I read them as `ListAdapter`, `onBindViewHolder`, `getItem`, `onCreateViewHolder` and `kotlin.Pair` with `getFirst`/`getSecond`, so I'll use those names directly. `onCreateViewHolder` should take a `ViewGroup` parent, which is what the framework passes. I'll parameterize the superclass as `ListAdapter<Object, RecyclerView.ViewHolder>`, because the bind method still casts the holder to `PairViewHolder` itself. `PairDiffCallback` has to switch its casts to `kotlin.Pair` as well, or submitting a list would fail at the cast. It still compares rows with `Intrinsics.areEqual`.

Behaviour should stay the same. The constructor still passes `PairDiffCallback`, and inflation of `R.layout.row_pair_table` stays as it is. Both pair values are still cast to `String` and `toString()`'d, so a null or non-String value throws, as the existing comment says. I'm not changing that here. A test should submit a list of String pairs and check that the title and subtitle text match `first` and `second` for each row. It should also check that diffing equal pairs reports no change.